The coroutine classes in this package extend and pass around placeholder types from `unnamed`, such as `ContinuationBase`, `ContinuationRef` and `EmitSlot`, instead of the real Kotlin coroutine types. This hides what they are and keeps them from working with Kotlin's coroutine machinery. They should use the standard Kotlin coroutine types.

Right now `EmitContinuation`, the continuation for `Emitter.emit`, extends `unnamed.ContinuationBase`. It takes a `ContinuationRef` completion and stores its inner `continuation` field as an `EmitSlot`. The fields `result`, `label`, `flowCollector` and `owner` are the usual state-machine slots of a suspend function's continuation. So the base is really `kotlin.coroutines.jvm.internal.ContinuationImpl`, and both the completion and the inner field are `kotlin.coroutines.Continuation`. I switch the superclass, the field type and the constructor parameter to those types. The `super(completion)` call and the stored `this$0` stay the same.

This is one piece of a wider move. The suspend lambdas such as `AuthStateEffect`, `StorageUpdateCoroutine` and `LoginStateCollector` move to `SuspendLambda`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and kotlinx `CoroutineScope`. Their subclass constructors, for example `SpacerInitEffect`, follow them. `Emitter.emit`, which builds and checks this continuation, probably still needs a look so that its casts and `instanceof` checks match the new type. A compile of the package plus a test that `emit` suspends and resumes in place would pin this down.